On the central square screen, the income settlement and new disciples responses are written to the JSON cache before they are parsed. If a response then fails to parse, the bad payload stays cached and can be served again later. Only responses that parse successfully should be cached.

In SquareFragment, both the income settlement handler (getIncomeSettlement) and the new disciples handler (getNew) check that the body is not empty. They then call JsonCache.getInstance(context).put(url, body) and only after that call parseIncomeSettlement or parseNewDisciples. Everything sits inside a try/catch that just prints the stack trace. So an exception thrown by the parser is swallowed, and the cache already holds that body, which a later cache read would probably hand straight back to the same failing parser.

I'll call the parser first and write to the cache after it. An exception in parsing then jumps to the catch before put runs, and nothing is stored. I'm keeping the empty-body check, the URLs and the log messages as they are. I'm not adding separate validation, since a successful parse is the real test of the payload.

A test should feed each handler a malformed non-empty body and check that the cache entry for that URL is not written. It should also feed a valid body and check that it parses and is cached as before.